When the PDA scan page is opened a second time from the traceability inbound create page, it should still know the warehouse that its already-listed devices were traced to. Devices from a different warehouse must still be refused with the usual mismatch warning. Otherwise one inbound order could end up mixing devices from several warehouses. This behaviour needs a regression test so it stays fixed.

The traceability inbound flow works like this. The create page opens PdaScanActivity. The user scans a device (R50000001), picks its state in DeviceWanHaoPoSunSelectDialog, and taps finish. The result then goes back to the create page. Tapping "add devices" again (dsp_add_devices) opens a new scan page, which lists the devices already chosen. The risk is that this second instance rebuilds its list from the passed-in devices but loses the warehouse they were traced to. Without that warehouse, the next scan has nothing to compare against and accepts a device from any warehouse.

The behaviour of the scan page itself may still need a code fix; I need to check how PdaScanActivity restores its warehouse when it is opened with existing devices. In any case, what should be pinned down is the round trip, not just a single open. The test drives the real flow using openFromCreatePage(false). It feeds the first scan page's result intent back into the create page with receiveResult, then starts the next activity for real. It waits until R50000001 is listed again, which proves the list was restored. Then it types R50000002, which the test fixture traces to another warehouse, submits it, and expects the dialog with string k238. Checking for that refusal dialog, rather than only checking that the device is missing from the list, tells a real rejection apart from a scan that simply failed for some other reason.